The dual scaled Xiaomi banner reports its bounds from its layout box in parent coordinates. After scaling and offsetting, that is not where the banner actually shows on screen. Callers need the real on-screen visible rectangle, for example to avoid overlapping or hit-testing the ad.

In the layout listener, DualScaledBanner passes adView.getLeft(), getTop(), getRight() and getBottom() to SdkCore.updateAdRect. Those are the unscaled layout edges relative to the parent. They ignore the scale and the X/Y offset applied to adView, and they ignore where the parent sits in the window. For a banner whose layout box is wider than the screen and starts off-screen, the reported rectangle is simply wrong. getGlobalVisibleRect into a Rect accounts for the transform and the parent's position, and it clips to what is actually visible. That matches what a consumer of the ad rect cares about. I prefer it to computing getLocationOnScreen plus scaled width by hand, because that would not clip. One edge case: the method returns false when nothing is visible, and I'll probably still report whatever rect it fills.

A test should lay out the scaled banner partly off the 320 px screen. It should then check that the logged "ad banner rect" equals the visible part, offset by the parent's window location.